The action icon button's content description comes from the analytics tracker's grouped-string helper. Analytics is the wrong owner for fetching a resource string inside a compose group. The button should resolve its on and off descriptions through the shared UI compose helper, with unchanged text and grouping.

Today, ActionIconButton picks its painter from the boolean in `state` and builds the matching description. When true, it calls `AnalyticsTracker.groupedString` with group key 1294477765 and resource 2131755712. When false, it uses 1294601765 and 2131755716. Both calls pass the composer twice and `false`. The string lookup works, but it depends on an analytics class for a purely compositional job. The order detail screens are moving the same kind of lookup off `ResourceGroups.groupedString` onto `app.ui2.ComposeOutlines.stringInGroup`, so I want this button to follow the same pattern.

I keep the same argument shape, group keys and resource ids, so the group structure and the resulting strings should not change. The true/false branching stays as it is. I still need to confirm that `stringInGroup` has the same signature and semantics as `groupedString`, in particular that it opens and closes the replace group the same way. Otherwise the group keys will stop balancing. A test should pin down that each state yields the expected description and icon, and that toggling `state` swaps both together.